The local variable names in the LM13 feature classes are inconsistent and sometimes misleading. In LM13StructuralFeature's init method, the RStack built from the incoming element is called `target`, even though it is the stack the whole method reads from. Sibling classes use names like `e1`, `clone`, `$rstack$`, `ROOT_ELT_` and `BufferWriter_` for equally ordinary things. I want each local to say what it holds, with the same role given the same name across classes, so the code is easier to read and compare. Behaviour must stay exactly the same.

Right now `init(org.w3c.dom.Element)` builds an `RStack` from the element before any attribute is read and stores it in a local called `target`. Everything after that uses this local: the namespace declarations, the attribute reads, and the long `while (true)` loop that asks each candidate kind, from `LM13ModelElementIsSpecification` through `LM13XMIExtension`, whether it `isMatch` the stack. On a match the loop builds that kind and passes it to `addUMLStructuralFeatureFeatures`. Nothing is wrong with what the code does. The name is the problem. This value is the parse stack the method owns and walks, not a target of anything.

The name matters more because of what I am doing in the sibling classes at the same time. In the static `isMatchHungry` methods of `LM13UMLStructuralFeatureFeatures`, `LM13UMLReceptionFeatures` and `LM13UMLOperationFeatures`, the local alias of the incoming stack parameter is being renamed from `clone`, `$rstack$` or `stack$` to `target`. If `init` here keeps `target` for its own freshly built stack, one word ends up meaning two things across classes that readers compare side by side. So in `init` I name the constructed `RStack` `stack`. That matches the `RStack stack` parameter used in `setup` and `isMatchHungry` elsewhere, and leaves `target` for the alias inside the matching helpers.

I also considered a more structural cleanup, such as collapsing the repeated `isMatch` / `new X(...)` / `continue` blocks into a table of matchers. I am not doing that. The comments in the loop say the order must stay in step with `isMatch`, and that reordering changes which class a child becomes when it could match two kinds. `TemplateParameter` is tried before `TemplateParameter2`, and `XMIExtension` is accepted anywhere because every kind is tried on each pass. A pure rename cannot disturb any of that. A refactor of the loop could, so the order and the `continue`/`break` shape stay exactly as they are.

The edge cases are about scope, not runtime. Every reference to the old name inside `init` has to change, including any in the namespace and attribute section between the stack's creation and the loop, not only the ones in the loop. The compiler will catch any I miss, because the old name simply stops existing. I still need to check that the class has no field or other local called `stack` that the new name would shadow or collide with. A shadowed field would compile silently and is the one way this rename could change meaning. I also have to make sure no `stack` local is declared later in the same method.

The other changes come with it and follow the same rule. In `LM13UMLStructuralFeatureFeatures`, `e1` becomes `element`, `xmlDocument` becomes `doc`, and `xmlDocumentAbbr` becomes `prefix`. In `LM13UMLOperationFeatures`, `ROOT_ELT_` becomes `element`, `BufferWriter_` becomes `buffer`, and `classNodes_`/`RNodes_` become `classNodes`/`nodes`. A few of these locals, such as `doc` and `prefix`, are still assigned and never read afterwards. I leave them in place and only rename them, so the calls to `getOwnerDocument` and `getPrefixByUri` still happen as before. More LM13 classes probably carry the same odd names and need a look as well.

Because nothing observable changes, no new behavioural test is needed. What a test should pin down is that parsing a structural feature element still yields the same children in the same order. In particular, a child that both `TemplateParameter` kinds could accept should still become `LM13ModelElementTemplateParameter`, and XMI extensions should still be picked up in any position. Existing round-trip tests that parse an element and write it back through `makeTextElement` should pass unchanged. A clean compile across the touched classes is the main check that the rename is complete.